When a back ad is shown and then a new back ad is loaded, pressing the shown ad's second button no longer closes that ad, because the button acts on whatever ad the helper currently holds. That field may now be cleared or refer to a newer ad. The button should always close the ad it belongs to, and a test should cover this.

In AdsHelper, the second button's click listener calls destroy on the shared backMjAdView field, then nulls it and finishes the activity. Calling loadBackAds again after the ad is shown can clear or replace that field. A later click then calls destroy on null or on a newer ad, and the shown ad stays in the container. CleanActivity has the same pattern with mjAdView, so it needs the same fix. While there, I'll add a return after finish() when backCount is over 1, so it doesn't go on to show an ad.

The listener should destroy its own ad. The list view's parent is that MJAdView, so I'll cast listAdView.getParent() instead of reading the field. Capturing a final local would also work, but the parent lookup ties the button to the view it actually sits in. In the test I keep the shown backAd(), reload, and confirm the page finishes. Then I click btn_button1 on the kept ad and assert the container has no children.